The callback-capturing helper that tests use to wait on asynchronous calls lives in the device module's test utilities as DeviceTesting.Result. Tests in other modules, such as the feedback screen tests, import it from there just to await a callback. That ties unrelated tests to the device helpers. The wait-for-callback holder should sit with the shared test base that every module's tests already extend, so any test can use it without reaching into device code. Existing tests should keep passing unchanged in behaviour.

Today DeviceTesting declares a nested Result<T> that implements ICallback<T>. It records data, code, msg, done and ok, and its await() calls TestCloud.idleUntil until done is set. This H5 page test, DeviceManagerTest and FeedBackActivityTest all import com.calsalio.device.DeviceTesting.Result. The feedback test belongs to the yd app side, so it depends on the device test helpers only for this holder. The generic piece belongs in TestCloud, which these tests already extend. DeviceTesting then only has to import it, as TestCloud.Answer, for bind, share and loadDevices.

I'm moving it as TestCloud.Answer. Tests that extend TestCloud can then use the bare name Answer with no import. That is why this file just drops the Result import and renames the uses: the return type and local of checkDownloaded, page in the download test, and latest and updated in the update-prompt test. A wrapper or alias left in DeviceTesting would keep the cross-module dependency I'm trying to remove, so I'm not adding one. The fields and await() have to behave exactly as before. These tests read page.ok, page.data and latest.await().code, and they need await() to keep idling until the callback fires.

Every other caller of Result needs the same rename, including files I haven't opened yet. I still need to search the project so nothing keeps referring to the old nested class. No new test is needed. The existing assertions should pass unchanged: the downloaded appBtnList.html, the 100022700 code when nothing is newer, and the config-update prompt.